The task-list query in DeviceWorkflowDaoImpl widens the operate-date filter bounds by gluing on literal " 00:00:00" and " 23:59:59" strings. Other modules hard-code the same kinds of values on their own. These should come from the project's shared constants so every date filter widens days the same way and stays in step when the format changes.

Today, when operateDateFrom is set, the query adds "w.task_create_date>=?" and binds the day string with " 00:00:00" appended. When operateDateTo is set, it adds "w.task_create_date<=?" and binds the day with " 23:59:59" appended. Both bounds are inclusive and cover the whole day. The literals are inline, the same way LogmsDaoImpl inlines its "000000"/"235959" suffixes. That is the duplication the wider cleanup toward PamsConst targets.

I'll import PamsConst and use MIN_TIME and MAX_TIME for the two suffixes. The log DAO has separate *_LOG variants because its operateTime is a compact yyyyMMddHHmmss string. The values here must keep the leading space and colons, which is why they can't share the log constants. The comparisons, blank checks and ordering stay as they are. I still need to confirm that the PamsConst values are exactly " 00:00:00" and " 23:59:59". A test should assert that a from-day D binds "D 00:00:00" and a to-day binds "D 23:59:59".